The printer plugin ignores the answer to its Bluetooth permission request. When the user denies a permission, nothing tells them that printing needs it, and activity results never reach the plugin either. This also happens after a configuration change. Connection-status updates must reliably reach Flutter through the printer's status observable, and stop cleanly when the activity goes away.

Right now the plugin implements `onRequestPermissionsResult`, but the activity binding never learns that the plugin wants those callbacks or activity results, so they are never delivered. Registering it with `addRequestPermissionsResultListener` and `addActivityResultListener` has to happen in `onAttachedToActivity` and again in `onReattachedToActivityForConfigChanges`, because each attach brings a new binding. The status code is also unclear: it calls `f`, `e` and `j` on `getStatusObservable()`. In the printer manager that observable is a `MutableLiveData`, so I use its real methods: `observeForever`, `hasObservers` and `removeObserver`.

The guard around removal stays. Both detach paths remove only `statusListener`, and only when the observable has observers. Because config-change detach removes the listener, adding it again on reattach avoids registering it twice. A test should pin down three things. Calling `status` returns 0. A denied `BLUETOOTH_CONNECT` result passed through the binding shows the "Printing needs …" toast. After connecting, states 1 and then 2 reach Flutter. Whether other code still uses the old method names needs a look.